The market home screen no longer builds against the current APIs of the components it uses. Many of those components have changed their signatures: named parameters were renamed, getters and setters became properties, some properties became functions, and some callback values and list elements became nullable. The screen has to be brought back in line with those APIs so that it compiles again. Its behaviour must stay the same: opening the mini cart, coupon handling, points pages, goods search, classify navigation, sharing, error reporting and the seckill countdown. Null values that can now arrive must be handled deliberately rather than passed on.

MarketHomeActivity calls into many collaborators using their old shapes. It overrides getRestaurantPursuitRefresh() and calls that method in initView only to create the lazy delegate early. It passes named arguments that no longer match the callees: miniShopCartView.initMiniShopCartView, reportSentryRestaurantDetailError, queryRestaurantStoreOffersList, SuperCouponSwellDialogFragment.newInstance, the points dialog UI models, doGetCouponRequest, singleUpdateCountDownTimerView, addGoodAnim and RestaurantPointsDetailActivity.start. It also fills GoodsSearchPageModel.Builder and MarketClassifyPageModel.buildModel through setter methods. The sibling restaurant detail activities are being moved to property syntax on these same builders and beans, so the collaborators most likely expose Kotlin properties now.

The cause is a set of signature changes, not a logic bug. So I fix each call site to the new shape and keep the values it passes exactly as they are. The pursuit refresh accessor becomes an overridden val restaurantPursuitRefresh, and the eager-init line in initView just reads that property. The builders get property assignments. For the classify model this needs care. Inside the buildModel lambda, the receiver now has its own sessionId, goodId and isJustWatched. A bare `sessionId = sessionId` would assign the field to itself. So I qualify the right-hand sides with this@MarketHomeActivity. The other direction also matters: getShouldShowAlertMessage() becomes a property read, and isPlatformPointType, isPlatformPointRedeemType and isPointRecharge become function calls. The share entity becomes getRestaurantShareEntity().

Some parameter types widen to nullable, and each one needs a decision. The collect click callback now probably delivers a Boolean?. I pass `it == true`, so a missing value counts as not collected instead of failing. The shipping-type callback may deliver null. I call mChangeShippingType only when a value exists, and I add a comment so that skipping a null is clearly intended. initIndicator now accepts a list with nullable elements. It already calls filterNotNull before looking for the type-1 tab, so the review count still falls back to 0. The points click callbacks guideViewClick and cardViewClick take a nullable PointsInfoDtoBean. That value goes straight into the page model's ruleDialogInfo, which I expect accepts null; that still needs a look.

Two replacements are more than renames. The swell dialog listener changes from SuperCouponSwellListenerImpl() to SpecialOffersSwellListener(this), which takes the activity as its owner. I need to confirm it reacts to swell results the way the old listener did. The seckill countdown coroutine calls countdownSeckill instead of MarketHomeSeckillCountdown, with the same endTime and activity arguments. It still runs inside the lifecycleScope job that stopSeckillCountdown cancels. The platform-point UI models swap discountPrice, couponDesc, superScore and fromType for couponPrice, couponRules, couponPercent and couponType. The conditions on isDiscount and on the platform-point type stay exactly as they are.

I am not adding overloads or compatibility shims on the collaborators to keep the old names. Those classes are being changed across the project, and the other activities are already moving to the new names. Keeping two spellings would only postpone the same edit. Other call sites of initMiniShopCartView, queryRestaurantStoreOffersList and the builders probably need the same treatment and should be checked.

The first proof is that the screen compiles. Beyond that, tests should pin down the few behaviours that can change. A null collect flag has to reach mClickCollectListener as false. A null shipping type must not call mChangeShippingType. A tab list that contains nulls still gives the right review count, and 0 when there is no type-1 tab. The classify page model has to carry the activity's sessionId, goodId and isJustWatched rather than default values. The goods search model should still carry sn, cartId, rTraceId and flashSaleEndTime.